The view-binding classes and a few click handlers look up child view ids through `R.IdResources`, not the standard `R.id` class. Those references need to point at the normal generated id class, so the bindings resolve their views and the module builds consistently.

Right now `DItemMultiCanvasThumbnailBinding.bind` uses the labelled `missingId` block. It assigns `id` from `R.IdResources.empty_canvas_view`, `frame_view`, `iv_img` and `tv_position` before each `ViewBindings.findChildViewById` call. The first null result breaks out with `id` naming the view that failed. The trouble is the id source. Android's generated resource class exposes ids as `R.id`, and the rest of the project probably expects that name. So `R.IdResources` is an unclear outlier that I replace everywhere instead of aliasing or keeping two names.

The fix is a mechanical rename. I leave the order of lookups, the break-on-first-miss logic and the error message built from `getResourceName(id)` alone. The same swap is needed in the other binding classes and in `SettingPageSwitchLayout`'s `when (v?.id)` branch. I should search the project for any remaining `R.IdResources` use. A test should inflate a layout that lacks one child and check that the exception names that child's resource. A complete layout should bind without error.